The brass golem area selection preview shows an area as legal (the normal colour, not red) even when the two picked corners are at different Y levels. Such areas should be flagged as invalid in the preview, so players can see the selection won't be accepted before they confirm it.

The preview builds min and max from the stored corner and the target with areaMin/areaMax. It treats the selection as legal when isAreaSizeValid passes and, if a "Deposit" is set in the config, isDepositInRange holds for that deposit against min and max. Nothing compares the Y coordinates of the two corners, so a diagonal pick across heights still draws in the legal colour. The golem's working area is probably meant to be a single flat layer. I'll require corner.getY() == target.getY() as the first clause of the legal check. I'm not putting this into isAreaSizeValid because that helper is probably shared with the code that actually accepts the area, and its rules still need a look there. The preview should only report the mismatch.

The box still spans both heights, with min and max unchanged, so the player sees exactly what they picked, just marked in red. The client test should draw a corner one block higher at the same X/Z as a valid case and expect the taller box, "0 0 -5 4 2 1", in the invalid colour ff5555. It should keep the neighbouring same-level case light blue (7fcde0).